The attendance setup has no way to save a single shift. A user can set up shift plans and clock pin coordinates, but cannot create a new company shift or change an existing one's name and work times. The shift form needs this so that its edits actually reach the server.

The Retrofit interface AttendenceDataService has endpoints for pin coordinates and for shift plans, such as putShiftPlan, but none for an individual shift under dukang-attendance/api/shift. The new shift form needs two calls. One creates a shift (POST with a JSON body). The other updates a shift by its id (PUT to shift/{shift_id}). I'm following the pattern that putClockPinCoordinate and the shift-plan calls already use: a RequestBody body, a @Path id, and Observable<BaseResponse>. That way AttendenceDataHttpRequest can wrap both in HttpResultFunc and toSubscribe, as it does for its other methods.

I considered reusing the shift-plan endpoints, but a shift is a separate resource with its own id. The form converts "HH:mm" into seconds after midnight. An end time that is not after the start gets 24 hours added. That logic belongs in the fragment, not in these signatures. A test should check that each call hits the right method and path and sends the id in it.